The network speed test always downloads its sample file from a fixed, hard-coded address. The address should go through the app's shared URL redirection, as other network endpoints are moving to do. That way the test follows whatever server or environment the app is set up to use.

Right now NetSpeedTestActivity sets mUrl to a literal download address, so the speed test ignores any host redirection the app applies elsewhere. The Logan log upload URL and the detection domain in NetworkDetectionActivity are being moved onto HttpUrlAddressUtils.redirect, and this activity should follow so that all diagnostics hit the same environment. The fix is to wrap the existing string in HttpUrlAddressUtils.redirect at the point where the property is initialised. I am not adding a separate host-rewriting helper inside this activity, because that would duplicate the shared logic.

The property initialiser runs at instance creation, before onCreate, so redirect must not depend on state that is set up later. I still need to check that. This module also needs a dependency on the autostreets okhttp package if it does not already have one. A test should confirm that mUrl equals redirect applied to the original address and that the download task uses that value.